The sign-in response handler is private to its file, so nothing else in the module can construct or test it. It also converts responses through AuthV4Network's old static-style call, which no longer matches how AuthV4Network exposes that conversion. Sign-in results should stay exactly as they are.

Today `SignInResponseHandler` turns `protocol.response` into a `ResultAPI` with `AuthV4Network.toResultAPI(...)`. It parses a `PlayerInfo` only when the response succeeds, and it calls the callback exactly once, passing a null player on any failure. AuthV4Network is being reshaped so that `toResultAPI` (and, it seems, `showBlacklistDialog`) is called on the response from inside the network object's scope, not with the response as an argument. The old call form will then stop compiling. The other handlers (`ConnectHandler`, `AuthIdpHandler`, `CustomAuthSignInIdpHandler`) need the same update.

I'll wrap the call in `with(AuthV4Network) { ... }` so the receiver is in scope only for that one expression, rather than pulling the object's members into the whole file. I'm widening the class from private to internal, not public. That lets other code in the module, probably the sign-in flow or tests, create the handler without adding it to the public API. A test should check that a success response yields a parsed player, that a failure passes the network result through with a null player, and that the callback fires exactly once.